The nested article list's click handler in the help/tools adapter casts each tapped item to ArticleData before reading its id and title. The cast is redundant noise, and so is the import it needs. It should go, and tapping an article must still report that article's id and title to the listener.

Inside HelpToolsListAdapter, the nested itemAdapter's setOnItemClickListener reads itemAdapter.data[position], casts it to ArticleData, and pulls id and title from it before calling listener?.onItemIdCilck. The ArticleData import exists only for that cast. Since the element type of itemAdapter.data probably already exposes id and title, the cast adds nothing. If the declared element type ever differed from the runtime type, the cast would only hide that as a possible ClassCastException instead of a compile error.

I plan to read id and title straight off itemAdapter.data[position] and drop the ArticleData import. Before that I need to check that the nested adapter's declared item type really has both properties and that their types still fit onItemIdCilck's parameters. The compiler will catch any mismatch. Position still indexes the nested adapter's data, as the comment says, so behaviour should not change. A test should tap an article in a row and confirm the listener gets that article's id and title.